The advanced PC search's Filter ignores one of the fields I pick. If I choose type Grass and Generation I and press Filter, Charmander stays lit up along with Bulbasaur. Only Chikorita is greyed out, so the filter seems to check only the generation. Every field picked on the advanced search should count: a Pokémon that fails any of them should be greyed out in the PC. Otherwise the advanced search gives wrong results whenever more than one field is set, and that defeats the point of combining criteria.

In `confirmFilter`, the query is built from `PCStorageSearch.lastTextBoxQuery`, plus a space only when that text is non-empty, plus `getStringQuery()`. Then everything up to and including the first space is cut off with `query.substring(query.indexOf(" ") + 1)` before `" !egg"` is appended and the result goes to `PokemonSpecificationProxy.create`. The cut seems meant to strip the typed name. When the text box is empty, though, there is no leading name, and the cut takes off the first field term instead. "type:Grass generation:1" becomes just "generation:1", which is exactly the symptom. It also misbehaves when the typed text has a space of its own, because only the part up to the first space is dropped and the rest ends up in the spec.

The stripped text is never used, so joining the text box query in first serves no purpose. I'll build the spec straight from `getStringQuery()` plus `" !egg"`, and leave the typed name to the normal Search, as the comment will say. This drops the `PCStorageSearch` import from the screen. I'd rather not patch the splice, for example by cutting only when the text box is non-empty. That would still break on names with spaces and would keep a dependency on a static field for nothing. One edge case: with no fields picked, the spec becomes just " !egg". That still needs a look to confirm `PokemonSpecificationProxy` accepts it, but it is probably no worse than before, since a query with no space was left whole anyway.

The test should reproduce the reported case end to end. I'll put Bulbasaur, Charmander and Chikorita in the first three slots of a box, open the PC, click the advanced-search toolbar button, and pick Grass in the type drop-down. I'll find Grass by its index in `Element.ignoreType(Element.getAllTypes(), Element.MYSTERY)` so the test doesn't hard-code a row. Then I'll pick the first option of the generation drop-down and click "Filter".

The test then checks that the PC screen is shown again and that `screen.filter.getColor` gives WHITE, GRAY, GRAY for the three Pokémon. Charmander being grey is what pins the bug: under the old code only the generation survives, so it would stay white. Picking from a drop-down takes a click to open it, a tick, a click on the option row, and another tick, so a small helper keeps this readable. The positions are offsets from the screen's centre, and they will need checking against the layout.